Engagement reporting in TimelineRenderer does not work. The early "_e" event is sent through the wrong logger reference on the screen tracker, and the engagement timer is handled as the wrong type when it is reset. Engagement time should be logged and the timer rescheduled after each send.

When `natural` is false, this method reads `currentScreenTracker.eventLogger` into a `ConsentController`. It then logs `"auto"`/`"_e"` with the screen-info bundle, sets `startTime` to `nowMillis`, cancels the owner timer and reschedules it with `FlagRegistry.engagementInterval`. Two things are off. The tracker's consent-aware logger is the `consent` field, not `eventLogger`. And `owner` is cast to `Timer` but stored in a `DelayedTask` local, so `cancel` and `schedule` go through a type that probably does not match, or does not compile. I will read `consent` and type the local as `Timer`, so the calls use the timer's own API.

The timer itself becomes a kind-6 `TimelineTask`, which now extends `Timer`. Its `run()` calls `sendEngagement(elapsedRealtime, false, false)`. Whatever builds the screen tracker's owner still needs a look, to confirm it creates that kind-6 task; any owner that is not a `Timer` would throw `ClassCastException` here. A test should check three things. "_e" is logged through `consent` only when `natural` is false. `startTime` becomes `nowMillis`. The timer is cancelled and then rescheduled with the engagement interval, and the method returns true.